The browse test class still imports SystemClock, MotionEvent, ViewGroup and ArrayList, which nothing in it uses. It also keeps a protected static click(View, String) helper that no test needs. Clean these out so the test code stays lean and readable alongside the other suites being tidied.

In BrowseTest the helpers it still uses, such as tap on a RecyclerView and row, come from AppTestBase. The imports of SystemClock, MotionEvent, ViewGroup and ArrayList look like leftovers from touch-dispatch code that has since moved into the base class, which imports those types itself. The click(View root, String text) helper at the end of the class just calls performClick on row(root, text). I believe nothing calls it now, but before deleting it I still need to search the test sources, including any subclasses, for callers of a static click.

I'm removing rather than hoisting it into AppTestBase because nothing needs it. The sibling test classes are getting the same import cleanup and are switching to base-class helpers like next, started and the new tab. Nothing here changes behavior, so there is no new test to write. The check is simply that the module compiles without unused-import warnings and the existing browse tests still pass.